The virtual-currency pay callback and several other dialogs refer to their strings through per-screen names such as `virtualPaySuccess`, `balanceInsufficientTitle`, `rechargeButton` and `cancelButton`. Many of these names cover the same text, for example the several different "cancel" ids. We want these references to follow one naming scheme that mirrors the underlying string resources, with one id per string. The strings users see and the pay flow must not change.

On success (status 0, result code 0), `VirtualPayCallback` passes `StringIds.virtualPaySuccess` to `PlatformCore.deliverPayResult`. On result code 11 it builds an `AlertDialog` titled `balanceInsufficientTitle` with `balanceInsufficientMessage`, a `rechargeButton` positive button and a `cancelButton` negative button. In the final else branch it reports -18003 with `virtualPayFailed`. These names describe the call site rather than the string. The same cancel text appears elsewhere as `cancel`, `updateLater`, `installLater` and `confirmNegative`, so duplicates accumulate and it is hard to tell which resource a dialog shows.

I'll point every reference at the nd3-style ids, which probably mirror the resource names: `nd3PaySuccess`, `nd3BlanceNotEnough` and `nd3BlanceNotEnoughDesc`, `nd3PayButtonRecharge`, `nd3Cancel`, and `nd3PayFailureTips`. The odd "Blance" spelling is kept so the id matches its resource. Renaming in place is better than keeping the old names as aliases, because aliases would keep the duplication. The branch conditions, the listeners, the -18003 code and the toast branch that passes 0 all stay as they are. The same switch is needed in the update, delete-friend, install, download and feedback dialogs, and `StringIds` itself still needs a look so that each new id resolves to the right resource. A test should check that each branch here shows the same text as before: the success message, the balance-insufficient title, message and buttons, and the failure tip.